The table adapter that shows units in rows and columns builds with a batch of Kotlin warnings: `toString()` calls on values that are already strings, a cast to `String` on column header items, and `!!` on holders that cannot be null. The same noise appears in the sorting helpers and the SQL update routine. I want these spots cleaned up so the build output only shows warnings that matter. What the table displays, and how header clicks and recycled holders behave, must stay exactly as it is now.

The adapter is declared as `AbstractTableAdapter<String, St…`, so its header and cell items are probably typed as `String` already. The cell binder still calls `.toString()` on `mCellItems.get(rowPosition).get(columnPosition)`. The row header binder does the same on `mRowHeaderItems.get(position)`. The column header binder casts `mColumnHeaderItems.get(position) as String`, with a comment warning that the cast throws for non-strings. `itemHolder` comes from `holder as HeaderViewHolder`, which gives a non-null type, so `itemHolder!!` in the image load and in `setOnClickListener` asserts nothing. Each of these is a compiler warning and hides the real ones.

I am dropping the redundant calls rather than suppressing the warnings, because suppression would keep the misleading cast comment and the `!!`. If the element types were not `String`, the bare assignments to `val s: String` would fail to compile, and that failure would tell me the types are wrong. The removed `toString()` did one thing that is now gone: a null element would have become the text "null". After the cleanup, a null element would probably fail at the assignment. I don't expect nulls in these lists, but it is worth checking how they are filled. The null-unit branch stays the same: it clears `txtInfo` and the image. The click listener is still reset on every bind.

Other files need the same pass. In `Utils`, the comparators and the `SorterElemento` builders call `(field[x] as String).toString()`, and `MyLog.d` calls `it.toString()` inside a template. In `UpdateProcess`, `!!` is applied to `contenido`, which the elvis has already made non-null, and to `lineas` after its null check. A test should bind a cell, a column header with and without a known unit, and a row header, and check that the texts, images and click behaviour match what they are today.